CreationActivity doesn't compile against the current libraries. It imports Logger from a package that no longer matches the rest of the app, and it configures ImmersionBar through unreadable method names such as w22cycC2 and Y622W22wccy6. The screen should set up its status bar, keyboard handling and logging the same readable way as the other activities.

In initView, CreationActivity builds an ImmersionBar chain. It starts from the activity, applies a title-bar margin to rootLayout, asks for dark status-bar font and dark navigation icons, enables keyboard handling with SOFT_INPUT_ADJUST_RESIZE, forwards keyboard changes to onKeyboardChanged, and then initialises. Every step uses an opaque name, so the chain can't be read, and it probably won't resolve against the ImmersionBar API the project now uses. Neighbouring activities are moving to with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The Logger import also points at debug.log.util, while the other classes are moving to logging.core.log.Logger.

I'll switch the import and map each call to its readable equivalent, keeping the same order and arguments. One point needs care. This screen uses a margin-top on rootLayout, not the titleBar padding the other activities use, so it needs titleBarMarginTop and not titleBar. Swapping that would change the layout. The keyboard listener lambda and the ADJUST_RESIZE constant stay as they are. Other Logger call sites in this file still need a look to confirm they match the new class's methods. A check should confirm that the page compiles, that the title bar still sits below the status bar, and that onKeyboardChanged still fires when the soft keyboard opens and closes.